When I log a set for an exercise during a gym visit, that set does not show up as the exercise's records when I later open the exercise from the catalog. The exercise screen should show what I've logged, for example "5 kg × 8" under its records, so I can review my past performance. A UI test should lock this behaviour in.

Today the exercise history DAO's loadHistory returns a flow of raw ExercisePerformanceRow rows from a query across PerformedExerciseEntity, PelroRixEntity and ExerciseSetEntity. That is one row per set, while the exercise screen probably expects whole performances, each with its sets in order. I plan to keep the query as it is and map its result through toPerformances into ExercisePerformanceDto. Rewriting the query is the alternative, but mapping the rows keeps the Room side unchanged. The ExerciseHistoryEntryEntity alias has to move to the DTO type too, and whatever consumes loadHistory still needs a check that it now works with performances rather than flat rows.

The test I'm adding to CatalogJobsTest needs a fresh database, so I reset AppDatabase.instance to null before launching. That way the picker offers no custom exercises left over from earlier tests. The test walks the real UI: create a visit, add Plank (Bodyweight), add a set, enter 5 and reps 8, save, go back, then search "plank" in the catalog and open it. It should pin down that the detail screen contains an exercise.recordValue element and the text "5 kg × 8". The waits between taps give the flows time to emit.